A pack collection can't show itself in a "My Packs" screen. It has no pack artwork and no way to be left out of listings. Its card entries are also typed as pack entries, but the name "pack entry" is now needed for owned-pack grid cells, which pair a pack with a slot and an owned count. Packs should carry their image and a hidden marker, and their card contents should be typed as rewards.

CardCollection currently keeps its contents as PackEntry items, in the list `cards` and the two lookups `cardsByCount` and `cardsByType`. setCards rebuilds both lookups from scratch. A club reward is keyed by getClubIndex, and the rest are keyed by card type. A later duplicate overwrites an earlier one. The new My Packs grid needs PackEntry as a cell model: it reads `slot` for the item id, `count` for the "x" label, and `card.imageResId` and `card.name` for display. So a collection has to expose a drawable id, and the element type of its contents has to become Reward. Reward must still offer isClubReward and getClubIndex, plus whatever getCardType-style accessor the else branch uses. That needs a check where Reward is defined.

I'm adding `imageResId` and a `hidden` flag as plain public fields, like `complete` and `full`. I'm not deriving the image from packType, because that mapping isn't in this class. I'm also importing PackType from app.store.ui, where it probably lives now. The lookup logic stays the same and only the types change. Every caller of getCards and setCards, including presenters that now take CardCollection instead of PackConfig, needs its types updated. A test should pin down that setCards still splits club rewards and typed rewards into the right maps, with the last entry winning.